The tilt gesture handler still calls the map through unclear one-letter accessors: `map.g()` for the camera position, `map.m(...)` to move the camera, and an opaque `f.h.b.c.a.Q` helper for bounding the tilt. A comment even refers to "Q". The code should use the readable map API and a named clamp helper, consistent with the pinch handler and the map initializer, without changing tilt behaviour.

Right now `TiltGestureHandler` reads the current tilt from `compassController.map.g().tilt`. It snaps the value by range: below 10 goes flat, 10 to under 25 depends on `tiltDelta`, and above 60 lands at 60. In the middle band it adds twice `tiltDelta` and bounds the result with `f.h.b.c.a.Q(value, 0.0, 53.0)`. Then it applies the camera update via `map.m(update)`. Nothing is wrong with the logic. The problem is readability: the names say nothing, and the comment has to explain what `Q` does. The pinch handler and initializer are moving to `getCameraPosition()`, `moveCamera(...)` and `app.map.MathUtils`, so this file should follow in the same pass.

I'll switch to `getCameraPosition().tilt`, `MathUtils.clamp(..., 0.0, 53.0)` and `moveCamera(update)`, and reword the comment to say "clamped to 0..53". The thresholds stay exactly as they are, including the odd 53 cap inside a band that reaches 60. This is a rename, not a behaviour fix.

I still need to confirm that `MathUtils.clamp` takes its arguments in the same order as `Q` and handles endpoints the same way. A test should pin the outputs for tilts around 9.9, 10, 25, 60 and 60.1, with positive and negative `tiltDelta`. It should also check that `tiltDelta` is reset to 0 afterwards.